The onResult callback gets different parameter names in each fragment and activity. Here it is resultCode, data and api, and elsewhere result, content, body or requestUrl. This makes the shared callback harder to read and compare across screens. The names should read code, result and url everywhere, with no change in behaviour.

In this fragment, onResult(resultCode, data, api) stops the swipe spinner if the view is still bound. It then checks for an "OK" code and the exact attachment endpoint string. It clears the attachments list and parses data as JSON to pick this fragment's statusType array. Sibling screens implement the same callback with names like result/data/requestUrl or result/content/url. In those, "result" means the status code rather than the payload, which is confusing. I'll rename the parameters to code, result and url, matching the other implementations being aligned. This is a pure rename, so I'll leave the endpoint strings, the comments' intent and the parsing logic alone.

The only risk is missing a use of an old name in the body. Since "result" now means the payload, any leftover reference meant as the status code would silently change meaning. So every resultCode, data and api use in the method must be updated. Behaviour stays the same: non-OK or mismatched URLs still leave the list untouched but stop the spinner. A test of the callback with OK, non-OK and other-URL responses should pass unchanged.